The license link on the registration screen, and other in-app web pages such as the browser home, help page and About link, open their fixed addresses directly. They should follow the configured server environment, so that a build pointed at a different server shows the matching web pages.

Right now, tapping licence_tv_license in RegisterActivity passes the PRINOFEN_LICENSE constant straight to toWebView, so the license page ignores whatever server the app is configured for. The browser and help screens have the same issue with the fettion_url and fettion_help_url strings, as does the About link. The cleanest fix is to route every one of these addresses through one place in ServerConfig, a getWebAddress call that maps a base web address onto the active environment. That beats editing each constant or string resource per environment, which would mean one build per server.

For this file, the change is an import of ServerConfig plus wrapping PRINOFEN_LICENSE at the call site. The constant itself stays as it is, so other places that use it still need a look. A test should check that the license link resolves to the configured environment's address, and that the default configuration still gives the same URL as today.